On the text feedback screen, if I attach a picture and then delete it, the picture grid shows two empty "add" slots instead of one. Every picture I delete this way adds another extra placeholder, so the grid fills with blank tiles. After a delete the grid should look as it did before the picture was added, with one add slot at the end. A full grid should still offer an add slot again once a picture is removed.

The delete handler in UserFeedBackActivity is deleteFeedbackImage. It is subscribed to the "post_article_delete_image" tag and runs on the main thread. Today it appends a fresh PostArticleSelectImageModel placeholder whenever the deleted URL is non-empty. The comment says the placeholder is there so a full grid can accept a picture again. But when the grid is not full, it probably already ends with a placeholder after the deleted picture. Appending another one then gives two add slots.

The fix is to append a placeholder only when the list does not already end with one. The activity already has isLastImageValid(). I take it to report whether the last entry is a real picture rather than a placeholder, but I need to confirm that before relying on it. I'll add it as a condition alongside the non-empty check. An empty URL still leaves the list alone. A full grid whose last item is a real image still gets its add slot back. I'd rather gate the append than remove duplicate placeholders afterwards, because the adapter list then never holds a wrong state. I'll update the doc comment to match.

The MeTabTest test should walk the real flow. Log in, open 意见反馈, switch to text feedback, and pick an image from the album. Then wait until the adapter data holds two entries, the image and the add slot. Tap delete on position 0 and assert that exactly one entry remains. It should read the adapter's live data list, so the count checks what actually renders.